Several methods in the analysis dashboard use local names that misdescribe what they hold. The file chooser in the export routine is called chosenReportFile, the sort loop variable is setSort, the row unit is just m, and the row bound in changeSelectedFiles is called rows even though it holds the last row index. The export error path also builds a one-shot StringBuffer. This makes the code harder to read and review. I want these names to say what the values are and the error message to be built simply, with no change at all to sorting, export or selection behaviour.

This is a readability pass over AnalysisDashboard, so the main constraint is that nothing observable changes. In exportDashboard the variable chosenReportFile is a JFileChooser, not a file. Later code calls chosenReportFile.getSelectedFile(), which reads as if a file had a selected file. Naming it fileChooser matches its type and makes getSelectedFile() read naturally. I have to rename every use in the method. That covers the setup calls, showSaveDialog, the FileOutputStream target, formatter.finish, the success message and the final preferences.put. If I miss one, the method will not compile, so the compiler catches omissions.

The error branch builds a StringBuffer from one concatenated string and then calls toString() on it twice. No appending happens, so a plain String gives the same text in the dialog and on stdout. The simplest form is a local String error that is passed straight through. StringBuilder would be the tempting swap, but it still adds a wrapper for no reason. I am deliberately not restructuring the rest of that method. The explicit out.close() inside try-with-resources, the always-true path null check and the preferences.put that runs after a failed export all stay as they are. The comments describe them, and changing any of them is a behaviour decision outside this rename.

In the sort-key setup, setSort sounds like a command, but the value is a column index. sortColumn says what it is, and it is used in three places: the SortKey, getColumnClass and setComparator. The null-last comparator body does not change.

In the block that collects files from the selected rows, the variable m is a LotInsertion from getRowUnit. I am renaming it unit. The intermediate toReport local only exists to be added to the list, so I will inline getSourceFile() into files.add. This keeps the null check on the unit and does not add a check on the source file. If getSourceFile() can return null, a null still goes into the list exactly as before.

In changeSelectedFiles, rows holds getRowCount() - 1, which is the last view index, not a count. I am calling it lastRow. The condition lastRow >= 0 and the descending loop from lastRow down to 0 must stay exactly the same. With an empty table the value is -1, so no row is visited, and the redraw afterwards still runs, as the comment says. The loop still converts each view index with convertRowIndexToModel before calling the processor, so sorted or filtered views keep resolving to the right model rows.

No other files change, and every renamed identifier is method-local, so no callers are affected. Nothing here needs a new test. Any existing coverage should still hold, and a check would confirm these behaviours. Exporting writes the CSV to the chosen file and records its parent directory in the SaveDirectory preference. An IOException shows "Error saving file: " followed by the exception message. The selection helper visits rows from last to first using model indexes. String columns 1 to 3 still sort ascending with nulls last.